The bonus screens no longer compile against the current UI kit. The kit's components have renamed parameters, and its theme now exposes colours through a structured palette rather than the old colours object and helper getters. The TopHeader and TabSection composables in the bonus main screen still use the old names for the banner wrapper, the chips view, the main button content and the category selector, and they pass the wrong thing to the colour helpers. Bring these call sites in line with the kit's current API so the module builds and the header and tabs render as before.

TopHeader builds a Column whose background comes from getBackgroundColor(Theme.colors). Inside it sits a KitBannerWrapper2 that is called with bannerModifier, bannerBackgroundModifier and backgroundColor, and its body is passed as a trailing lambda holding the tabs, the title, and the SelectStatus selector that appears only for the ACTION tab. TabSection drives KitChipsView through buttonModifier, viewModifier, listOfCard, kitMainButtonSize and horizontalSpace, and builds each chip from a KitMainButtonContent.Default that takes text and titleStyle. The kit's parameters have been renamed, so every one of these calls is now a compile error. The sibling bonus files are being moved over the same way: banners take modifier, cardModifier, bgColor and content, and colours are read from Theme.color.background.primary.

I am matching those conventions so that the whole module agrees. On the banner I use modifier, cardModifier and bgColor, with Theme.color.background.primary replacing getPrimaryBackgroundColor(Theme.colors). Because content is now a named parameter, I pass the body as content = { … } and close it with a parenthesis rather than keeping the trailing lambda. The local helpers getBackgroundColor and getTextColor stay, but they now take Theme instead of Theme.colors. Their signatures probably already changed elsewhere, and I need to confirm that. SelectStatus becomes SelectStatus(select = …). Its parameter was renamed, and its definition needs a look to be sure.

In TabSection, KitChipsView takes modifierContent, content, size and horizontalArrangement. The old fixed horizontalSpace of 6.dp becomes Arrangement.spacedBy(6.dp), which keeps the same gap. The chip's button now takes title and titleTextStyle. buttonModifier with Modifier.width(tabWidth) has no counterpart in the new signature, so it goes. tabWidth is still computed but unused, and the chips may therefore size to their content instead of taking a third of the width. That is a visual difference I should check on a device before deciding whether to reintroduce width control some other way.

The behaviour to keep is this: SelectStatus is drawn only when selectedTab is ACTION and dvo.selectCategory is not null, and onClick and isSelected still behave the same for each tab. A screenshot or UI test should pin down three things: three tabs are shown, the selected one is highlighted, and the category selector appears only on the ACTION tab when a category is present.